The protobuf message parsing code calls generated and runtime methods through short, opaque names such as `a()` on messages and `a(input, registry)` on parsers. At these call sites it is unclear what is being called. The calls should use the standard protobuf API names: obtaining a builder from an existing message, and partial parsing through a parser. This matters for readability and for compiling against the normal protobuf runtime. Parsing behaviour, including merging repeated occurrences of a submessage field, must stay exactly the same.

In TokenProto, the parsing constructors handle a nested `TokenData` field. When `token_` is already set, they ask the existing message for a builder, read the new `TokenData` from the input, and, if a builder was taken, merge the fresh value into it. That is the usual last-one-merges rule for a singular message field. They get the builder by calling `a()` on the current message. The try blocks for `DataMessage` and `PolicyHolder` call `parser.a(input, extensionRegistry)`. Both names are unclear. In the standard API these are `toBuilder()` and `parsePartialFrom`, so I am renaming the calls to those names, not wrapping or aliasing the old ones.

The meaning stays the same. `toBuilder()` gives a builder seeded with the existing message, and `parsePartialFrom` parses without the initialization check, which matches the surrounding catch that pulls `getUnfinishedMessage()`. The null guard on `current` and `currentToken` stays, so a first occurrence still just assigns. The `if (false)` throw stays unchanged too.

The same pattern shows up in ItemsProto, RecordParser, EnvelopeParser and the string and nested parsers, where merge calls `P(...)` become `mergeFrom(...)` and `z(tag, input)` on the unknown-fields builder becomes `mergeFieldFrom`. I should probably search the rest of the project for leftover single-letter calls on messages, parsers and builders. A test should parse input holding the token field twice and check that the fields are merged, not replaced. It should also check that a truncated input raises `InvalidProtocolBufferException` with the partial message attached.